The market detail options row no longer compiles against the current shared model and display-text APIs. The call/put option flag, the description fallback and the strike lookup still use names that have since been renamed. The row's behaviour should stay the same so the options card keeps building and rendering.

The options row exposes three derived values. The first is whether either side is flagged, taking the call's at-the-money flag and falling back to the put's. The second is a display text, which falls back to a not-available text. The third is the strike, which falls back to zero. These still read `atTheMoney`, `options.strikePrice` and `DisplayText.notAvailableText` as a property. The rest of the module is moving to renamed APIs, such as `marketMetaData` in place of `metaData`, `bestBid` in place of `getFirstBid()`, and `Result` taking an error type. So I rename in step rather than add shims. Concretely, `isAtTheMoney`, `marketMetaData?.strikePrice`, and `notAvailableText()` becomes a function call.

The precedence has to stay exactly as it is: call first, then put, then the default. Any test should pin down four cases for each property: only a call, only a put, both sides with differing values, and neither side. With neither side, the results should be false, the not-available text, and `BigDecimal.ZERO`. I should also check that other callers in the module use the same renamed members.